The featured list adapter crashes with a NullPointerException when the featured header holder has not been created yet. Item count, item lookup, item IDs, view types, item views, the item limit and click handling all call needShow() on mFeatureHeaderHolder directly, so any of them can throw if the list is queried before the header is set up, or when there is no header at all. When the holder is absent, the adapter should behave like a plain list with no header row: it should defer to the base adapter and not crash.

Every header-aware override in FeaturedListAdapter starts with the same branch. If mFeatureHeaderHolder.needShow() is false, it delegates to AppInfoListAdapter. Otherwise it treats position 0 as the ads/header row and shifts later positions by one. The methods with this branch are getItemInner, getItemId, getItemCount, getContentItemViewTypeInner, getItemView, getItemLimit and onItemClick. None of them checks whether the holder exists. The list view can call getItemCount or getItemView as soon as the adapter is attached, and that may happen before the holder is assigned. I haven't confirmed exactly when it gets assigned, but a null holder clearly makes every one of these paths throw.

The behaviour I want is simple: a missing holder means "no header". So in each method I'll widen the condition to mFeatureHeaderHolder == null || !needShow(). A null holder then takes the existing non-header branch, which goes straight to super. I considered two alternatives. One is a null-object holder whose needShow() returns false. The other is a single private helper wrapping the check. Both are tidier, but the smallest fix that keeps the current structure is to guard each call. The condition also has to be the same in all seven places. If getItemCount said "header" while getItemView said "no header", positions would drift by one and produce wrong rows or out-of-range access. I also need to check other uses of the holder in this class outside these methods, since those would still dereference it unguarded.

One edge case is the holder appearing or flipping needShow() after the list has already laid out. The count then changes by the header row and also shifts the limit from getItemLimit. That is an existing concern with needShow() itself, and I'm not changing it here. onItemClick with a null holder now passes every position straight to super.onItemClick, which matches the no-header layout.

A test should build the adapter with the holder still null and check that getItemCount, getItem, getItemId, getItemView, getItemLimit and onItemClick each return exactly what the base adapter would, without throwing. A second test should set a holder whose needShow() returns true and confirm that position 0 is still the header and that content positions are still offset by one.